Two problems in live cooking sessions. If a guest joins a live recipe and taps "Ready" while the device has no connection, nothing tells them the tap failed. It should say "No connection" so they know why nothing happened. Separately, a live call that is left and then joined again in the same app session should connect again, the same as the first time. Today a second join probably never reaches the connected state. Both cases leave people stuck in a live cook-along without knowing why, so each needs a fix and a test that fails without it.

The live tests already cover going live, joining from an incoming call and chatting, but not a failing request or a call's second lifetime. The guest flow I need is already reachable. I turn on the live recipe view through the `live_recipe_open` pref, sign Miriam in with call permissions, and have David publish a Challah recipe and start a live on it. David calls `u_miriam`, I set `Graph.incomingCall`, and tapping "Join" lands on the recipe with "Knead the dough." visible. From there, "Ready" is the action that has to reach the server. When that request fails, the app probably swallows the error or only logs it. I want it to show "No connection" instead.

To simulate having no network, I can point the app somewhere nothing listens rather than stopping the test server. I open a `ServerSocket` on port 0, take its port, close it, and set the `recipes.base` system property to 127.0.0.1 on that port. Connections are then refused quickly, much like a dead network. A `finally` puts the old value back so later steps and tests use the real server again. I still need to check two things. First, the app must read `recipes.base` on each request rather than caching it at startup, or the helper does nothing. Second, `System.setProperty` rejects a null value, so the base should always be set by the test harness before this runs. The "No connection" text has to come from a refused connection, not just from a timeout path.

For the call, the test builds a `LiveCall` directly on `Graph.app`, joins the live from `davidCallsMiriam`, and waits until `state` is `Connected`. It then calls `leave()`, joins again and waits for `Connected` a second time. My guess is that `leave` leaves something behind that makes the next `join` a no-op or stalls it. That could be a cancelled scope, a closed client, or a state that never goes back to its starting value. The fix belongs in `LiveCall` so each join starts clean, and a test at this level pins that down without any UI.

Both tests must fail on the current code for the right reason. The offline test should fail on the missing text, not on an exception. The call test should fail by waiting on the second `Connected`.